The user view model's request callbacks can crash the app when the network layer delivers a success or error result on a background thread, because the results are written in a way that only works on the main thread. Results and error fallbacks (false or null) should reach observers reliably, whichever thread the callback runs on.

Each request method in UserViewModel creates a result LiveData and, in both onSuccess and onError of its callback, calls setValue. LiveData.setValue asserts it is on the main thread and throws otherwise. The callbacks probably come from the API layer's worker threads, so any reply that arrives off the main thread crashes instead of updating observers. The fix is to use postValue in every onSuccess and onError here, which hands the value to the main thread from any thread. The same conversion is happening across the other view models, except in PlaybackViewModel's onSuccess, which goes from postValue to setValue, and I should still check the remaining ones for callbacks that run off the main thread.

I could instead make the API layer switch to the main thread before calling back. However, the ResultCallback contract is shared widely, and postValue is the local, idiomatic fix. Two caveats apply. First, postValue delivers on a later main-loop pass, so getValue does not reflect the value immediately. Second, several posts before that pass collapse into the last one. Each method makes its own result object and posts once per request, so coalescing should not lose anything. The error semantics stay as they are: onError still yields false or null, and observers still need to check for null. A test should fire onSuccess and onError from a background thread and assert that the observer receives the model, false, or null without an exception being thrown.